The round download-progress ring no longer builds against the download task class: the check for whether a task belongs to a given track is now exposed under a different name. The ring must still follow download status and progress for its own track only.

When the view is visible, onEventMainThread logs and then asks the task whether it belongs to this view's track. It checks that track and task are non-null and that isForTrack(track) is true. Only then does it copy task.getStatus() into downloadStatus and task.getProgress() into setProgress. The same call also appears in the log line. The boolean track-match check on DownloadTask is probably now named postResult(Track), so both call sites here need that name. The surrounding project is moving several other APIs to new names as well. I would rather call the new method directly than add a private helper that keeps the old name, so there is only one way to ask the question.

The logic must not change. The null guards on track and task, and their order, stay the same. The log should report the same boolean the condition uses. I still need to check other callers of the old method name across the project. A test should show three things. An event for the matching track updates status and progress. An event for a different track leaves the ring untouched. With a null track, nothing is applied.